The video player interfaces such as PlayerWithItem, PlaybackPlayer, ItemBindable and PlayerLifecycleListener are now nested inside VideoPlayer. They no longer exist as top-level types in the player package. Callers that still import the old top-level names fail to compile, and they need to reference the nested types so the build works again.

This controller-side file imports com.tencent.thinker.framework.core.video.player.PlayerWithItem as a top-level type. The player types are being regrouped, and PlayerWithItem now lives as a nested member of VideoPlayer, so the old import no longer resolves. Other callers change the same way. They import PlaybackPlayer, ItemBindable and PlayerLifecycleListener through VideoPlayer, and IMediaPlayer gains its own nested listener interfaces. The fix here is to import VideoPlayer.PlayerWithItem. That keeps every use of the simple name PlayerWithItem in the body unchanged, so I don't have to qualify each reference as VideoPlayer.PlayerWithItem.

Nothing in this file's behaviour changes. Only the name resolution does. I should still check that nothing here imports the enclosing VideoPlayer in a way that clashes, and that no other file in the project still uses the old top-level paths. The test that matters is a clean compile of this file and its siblings.